The background-editing screen's ad code is hard to read and maintain. It refers to the Google Mobile Ads and Facebook Audience Network SDKs through single-letter class and method names that do not match either SDK's documented API. No one can tell at a glance what the interstitial calls or callbacks do, and the code will probably not build against the normal published libraries. Please rewrite the screen's ad handling against the documented public APIs of both SDKs. The ad behaviour users see on this screen should stay exactly as it is today.

Right now the activity keeps two interstitials. The first is an AdMob one held as type `h`, built with an ad unit id and loaded with a request from a `c_2.a_2` builder. The second is a Facebook one held as type `e`, which the activity listens to by implementing an interface `g`. Every call is a bare letter: `a()`, `b()`, `c()`. The callbacks are methods `a` through `e` taking `com.facebook.ads.a_2`. The source gives no clue to their meaning, so I can only work it out from context. Where `adMobInterstitial.a()` is tested before `b()` it must be the "is loaded" check, and `b()` must be "show". A comment on `onBackPressed` already explains things in these terms.

The cause is simply that these names do not belong to the public SDK surface. I want every reference to line up with the documented names. For AdMob that means `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, and `setAdListener` with an `AdListener` whose close callback is `onAdClosed`. For Facebook it means `InterstitialAd`, `setAdListener`, `loadAd`, `show` and `destroy`, with the activity implementing `InterstitialAdListener`. The mapping of callbacks comes from position and usage. The one that triggers `show()` is `onAdLoaded`, and the one with an `AdError` parameter is `onError`. The rest become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, and they stay empty as they are now. The teardown call in `onDestroy` maps to `destroy()`, and I keep the existing null check around it.

Both SDKs call their class `InterstitialAd`, so I can import only one by its simple name. I'll import the Google one. AdMob is used in more places: the field, `onCreate`, `onBackPressed` and the touch handler. The Facebook field and its constructor then use the fully qualified `com.facebook.ads.InterstitialAd`. I could alias through a wrapper class instead, but that adds a type for no gain. `Ad` and `AdError` do not clash, so they are imported normally.

This is purely a renaming. The control flow, the placeholder ids ("YOUR_DEVICE_HASH", "YOUR_PLACEMENT_ID" and the zeroed ad unit id), and the order of listener registration relative to `show()` all stay exactly as they are. I'll also update the two comments that describe the flow in terms of `a()` and `b()` so they name `isLoaded()`, `show()` and `onAdClosed()`. Otherwise they would describe calls that no longer exist.

Beyond this file, the build's dependency declarations probably need to point at the standard play-services-ads and audience-network artifacts at versions that still expose these method names. That still needs a look, and so do any other activities that use the same letter-named ad calls. I also need to confirm that the Facebook SDK version in use actually declares `onInterstitialDisplayed`, `onInterstitialDismissed` and `onLoggingImpression` on `InterstitialAdListener`. The `@Override` annotations will fail to compile if it does not.

For verification, a test should check three things. Pressing back when the AdMob interstitial is not loaded finishes the activity. `onAdLoaded` on the Facebook listener calls `show()` on the Facebook interstitial. `onDestroy` calls `destroy()` when the field is set and does not crash when it is null. The touch handler should be checked the same way: when no ad is loaded it still finishes, and after the ad closes the registered `AdListener` reloads and saves.